The brand list adapter still uses the short method names `a`, `b` and `e` where the real paging and diff library APIs expect something else. Its diff callback does not override the `DiffUtil.ItemCallback` methods by name, and its item lookups do not call the adapter's `getItem`. Sibling adapters are being moved onto the real library names. This adapter needs the same treatment so that it compiles against the actual `PagingDataAdapter` and `DiffUtil`, and so that diffing and binding keep working as they do now.

This adapter already extends `PagingDataAdapter<Item, BindingViewHolder>` and already calls `Intrinsics`, so the imports and superclass need no change. What is wrong is the member names. `DIFF_CALLBACK` overrides methods called `a` and `b`, but `DiffUtil.ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`, so those `@Override` annotations cannot match. `getItemViewType` and `onBindViewHolder` read items through `e(position)` when the paging adapter's accessor is `getItem(position)`. The other adapters being converted show the same mapping: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and `e` becomes `getItem`. I follow that mapping here so the whole set stays consistent.

The method bodies stay as they are. `areContentsTheSame` keeps its whole-object `Intrinsics.areEqual` check and its comment about whole-object equality. `areItemsTheSame` keeps delegating to `Item.isContentEqual`. Unlike the sibling adapters, which compare ids or brands for identity, this one uses a content check for identity. It is worth a separate look to see whether that is really the intended identity rule for brand items. That question is outside this rename, and I am not changing behaviour here. The null handling in binding also stays the same. A missing item, or one that is not an `IndexedAction`, still binds index 0. A null item or a null `viewType` still falls back to `super.getItemViewType`.

Every call site of `e(position)` in this class has to move to `getItem`. I will also search for any external callers of the old short names. A test should build a short `PagingData` list and submit it. It should then check that `getItemViewType` returns each item's `viewType`, or the superclass default when that is null. It should also check that a `SingleTextBinding` gets index 0 for a non-`IndexedAction` item. Finally, it should call `DIFF_CALLBACK` directly and confirm that each method still answers as before.